The shared paint and utility types that this spreadsheet view depends on have been renamed, and so has the view-listener interface. The view class still refers to the old names, so it no longer compiles against the updated packages. It needs to use the current type and method names everywhere it touches them: fields, constructors, copy and undo plumbing, autofit text measurement and listener registration. Behaviour must stay exactly the same. That includes column and row fitting, hidden-zero handling, undo copies of the view and its drawing client, and the order in which listeners are added and removed.

SSView currently depends on a group of shared types by their old names. The row and column paint regions are PaintRegion. Rich text runs are TextRuns, and the scratch text used when measuring cells is FormattedText. The copy machinery uses CopyInfo, CopyObject, CopySource, CopyTarget and DstCopyProvider, and ClientViewImpl extends SharedObject. Listeners are ViewListener. These packages are being renamed across the project, and the old names are going away. This class has to move to Region2, FontRuns, TextSink, CopyContext, CloneableNode, BufferKey, ReferenceValue, FormulaValue, HintedBase and BookEventListener, or it will not build.

I want this to be a pure rename with no logic changes. The copy constructor, sharedNewInstance and sharedCopy keep their bodies and only change their parameter and return types. ClientViewImpl keeps its rules for reusing copies: it uses an existing handle when isValidCopyHandle says so, otherwise falls back to the SSView's copy, and otherwise clones and registers the clone. Undo saves still remember their original, and newInstance still returns that original on undo rollback. The only edits in that class are the casts, signatures, supertypes and the undoOwner field type. I could add compatibility aliases in the shared packages instead, but that would leave two names for one type and delay the breakage rather than fix it. Updating the call sites is cleaner.

The one change that is not just a type name is FormattedText.resetFormat becoming TextSink.clear, used twice in the column autofit loop. The semantics matter in both places. In the all-cells header path, clear is followed by init(headerText) whenever a header string exists, so any reset is fine there. In the hidden-zero path, the comment says the value is "measured as blank". That only holds if clear empties the text itself and does not merely drop formatting. Before I rely on it, I need to confirm that TextSink.clear leaves the sink in the same state resetFormat did. If it does less or more, the fitted width for zero cells with show-zero turned off would change.

addViewListener and removeViewListener are public, so changing their parameter to BookEventListener changes the API. Every implementer of the old listener interface and every caller registering one probably needs updating. I'll search for them rather than assume the rename covers them all. The array logic stays as it is: it starts with 2 slots and doubles when full, and removal keeps order, drops every occurrence of the listener and nulls the freed tail slots. Only the array's element type changes.

There are other spots to check. The getTextRuns accessor on the cell now has to return FontRuns for the row-height code to compile. The regions built during repaint initialisation should be constructed as the new type. The Helpers.clone and Helpers.setCopyHint calls also need to accept the renamed copy types, and that still needs a look. The visible names in this file that were not renamed, such as CharBuffer, ErrorRef, ScrollGuard and ValueFormat, stay untouched.

Testing mostly comes down to compiling and regression. The autofit column width should be unchanged for text, numbers, a header row with all cells selected, and zero values with show-zero turned off, where the width should match a blank cell. Row autofit should be unchanged for wrapped and multi-line text. An undo save and rollback of a view should still return the original ClientViewImpl paired with its SSView. For listeners: adding three grows the array, removing a duplicated listener removes all of its copies in order, and removing an unregistered listener changes nothing.